On the bank card detail screen, the password popup keeps whatever was typed last time. If the user dismisses the popup and opens it again, the old digits are still in the field. Each opening should start with an empty password field, so stale input is not shown or accidentally resubmitted. Repeated openings should also not leave background timers running.

showPopWindow builds popupwindow and its views only on the first call and reuses them after that. Nothing clears password_text between showings, so the previous entry survives. Each call also creates a new Timer whose task opens the soft keyboard after 100 ms. That Timer is never cancelled, so its thread probably lingers after the one task has run, and another one piles up with every opening. I could reset the field in a dismiss listener, but clearing it right before showAtLocation covers every path into the popup, including the first showing.

For the timer, I make it final and call timer.cancel() at the start of run(). That stops the Timer once its single task has fired. The keyboard request still happens after the popup is shown. If password_text has a text watcher, clearing it will fire that watcher, so I still need to check what the watcher does on empty input. A test should open the popup, type, dismiss, reopen, and expect an empty field.